A fresh DtMediaOnPlayer crashes when asked whether it is playing, because no inner player exists before the first play. It also crashes when an error is reported and no listener has been set. Both calls should simply work: report "not playing" before any media is played, and skip the callback when nobody is listening.

At present `isPlaying` calls `mPlayer.isPlaying()` directly, but `mPlayer` is only set up once something is played. A caller polling state on a new player therefore gets a null pointer. Returning false when `mPlayer` is null is the honest answer, since nothing can be playing yet. The same problem hits `onControlError` and `onError`: they forward to `mListener` without checking it. Callers that only care about the queue's notify listener never set it. I guard each forward with a null check rather than installing a no-op default listener. The null checks match how `mPlayer` is already checked in the play path.

Related work elsewhere lets a released audio player recreate its MediaPlayer on the next play. I want the type-switch comment here to mention that, because releasing on a type change is no longer final. A test should build a DtMediaOnPlayer with no listener, confirm `isPlaying` is false before play, play an audio URL, and see it playing after idle.